ShareShoppingImageView no longer compiles against the current Session and Dimen APIs. The X-TOKEN header value is now nullable, and dp2px returns a non-Float type that addRoundRect will not accept. The view needs to build again with no change in behaviour, because the share screens depend on it.

The view builds a GlideUrl whose X-TOKEN header comes from Session.getToken()!!.accessToken. Kotlin now treats accessToken as nullable, but addHeader wants a non-null String. The clip path in onSizeChanged passes Dimen.dp2px(5f) straight to addRoundRect, which takes Float radii, and dp2px evidently no longer returns a Float. I keep the existing fail-fast style and assert accessToken with !!. A missing token already throws through the !! on the token itself, so a null accessToken now throws the same way. A default empty header would instead send a request that silently lacks a token.

For the radius I convert with toFloat(). If dp2px now rounds to whole pixels, the corner shifts by at most a fraction of a pixel. ShareAddTimeImageView has the same two spots and needs identical edits. Callers that still use the old getter styles, such as UserModel.getUser(), MyFilter.getFilter() and getShareBitmap(), probably need to switch to property access as well. A check should confirm the rounded clip still renders and that the QR image loads with the token header.